The post feed code and several neighbouring features (clubs, welcome, comments, group details, calvimex) still depend on the old `app.result.Result` type and its `Error` case. We want all of them on the shared `result.Result` type, where a failed call is `Result.Failure` with the code first and an optional message. The point is for every feature to report success and failure the same way and for the duplicate result type to go away.

Right now `DefaultPostFeedUseCases` imports `app.result.Result` and matches `Result.Error` in each of its `when` branches. In most of them a failure just leaves the feed alone. In the page-load path a failure calls `showError()`. The shared `result.Result` models failure as `Result.Failure`. Some stores already return `Result.Failure(code)`, for example `DefaultGroupDetailsStore` after a non-successful retrofit response. So in this module the two shapes are probably mixed today. The fix is to switch the import to `result.Result` and rename every `Result.Error` branch to `Result.Failure`. The `when` expressions then stay exhaustive and keep exactly their current behaviour: silent for most operations, `showError()` only on a failed page load. I'd rather repoint everything at one type than add a typealias or keep both types with an adapter, because that would leave two failure shapes in use.

The argument order is the easy thing to get wrong. Producers that build errors by hand, like `LocalPostFeedRepository` with its locally set 500 and `DefaultGroupDetailsStore` with its missing-cache guard, move from `Error(message, code)` to `Failure(500, message)`, so code comes first now. The other imports in the post feed store, clubs, welcome, comments and calvimex code need the same swap, and any remaining `Result.Error` references will stop compiling, which makes them easy to find. Tests should check that a `Failure` from the page fetch still triggers `showError()`, that a `Failure` from the other operations leaves the feed items unchanged, and that the local repository returns code 500 when the city code or location is missing.